Tapping a menu item that uses launch code 50 does not open the image viewer. The intent targets the Android widget ImageView, which is a view and not an activity, so the launch fails. Code 50 should open the same image viewer screen as the other image path does. Separately, the cast session listener stays registered after the activity is destroyed. It should be cleaned up at that point so destroyed activities are not kept alive or called back.

In launchActivity, the branch for deepLinkingType 50 builds an Intent with ImageView.class, which is the widget class. Android cannot start a View as an activity, so this branch probably throws or never resolves. The doc comment even describes it as "an Intent naming ImageView", which reads like the mistake was noticed and written down rather than fixed. I'm pointing it at ImageViewActivity, the screen the image viewer uses. I'm keeping the existing extras ("menu", "position") and ACTION_VIEW unchanged. It's still worth checking that ImageViewActivity reads those keys the way the code 40 path passes them. I'm also updating the comment to say 50 opens the image viewer too.

For casting, setupCastListener creates mSessionManagerListener and registers it on mCastContext's session manager. Nothing removes it when the activity goes away, so the SessionManager keeps a reference to every destroyed activity. I'm adding onDestroy, which removes the listener for CastSession.class before calling super. Both fields can be null when cast isn't available, so I guard on each one. A test should confirm that code 50 resolves to ImageViewActivity and that destroying the activity unregisters the listener.